Video player tests tap the refresh button with a programmatic click. That call skips the real touch path, so a bug in how the button handles touches, or in what sits over it, would go unnoticed. These tests should press the button the way a finger does, through the window, so they catch what users would actually hit.

Right now the test helpers only offer performClick-style clicks. The list helper scrolls, idles the main looper, then calls performClick on the view holder's itemView. PlayerVideoTest uses a plain click on R.id.qib_refresh. performClick calls the listener directly. It never goes through dispatchTouchEvent, so touch listeners, hit testing and any view overlapping the button are bypassed. I want a helper in TestSupport that takes a View. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP from view.getRootView(), using SystemClock.uptimeMillis for the timestamps, and idles the looper afterwards.

Sending the events from the root, and not from the view itself, matters. That way an overlay that swallows the touch makes the test fail. The list click helper already ends with a trailing idle so its effects settle. Both refresh tests switch to the new helper. The loop that refreshes until the start index reaches 4 must still see each page of eight. The eight-or-fewer case must still show the "已找到所有视频，无须刷新" toast.